Three things in the workbook model are wrong today. With automatic recalculation on, cells changed through the API are not recomputed, so dependent formulas keep stale values until a manual recalc. Setting a palette entry writes to a different slot than reading it back with the same index. And defined names scoped to one sheet in an imported XLSX cannot be found by their sheet, so they end up treated as book-level names.

Right now `modified` bumps the count, sets `m_bRecalcNeeded` and notifies listeners, but nothing computes anything even when `m_bAutoRecalc` is set. Recomputing inside every change would be wasteful, because edits come in batches under the group's lock. So I will keep one final listener that calls `checkRecalc` and register it with `m_group` when a change happens, while not reading and with auto recalc on. The changes made under the lock are then computed once, when the lock is released. The listener checks `m_bAutoRecalc` again at that point, in case it was turned off in the meantime. It is the same instance on every change, so I still need to check whether `addReleaseLockListener` ignores duplicates. If it does not, `checkRecalc` might run several times per release.

`setPaletteEntry` passes its index straight to `m_palette.setRGB`. `ZZ.getPaletteRGB`, however, counts from the first workbook colour, palette entry 8, so I offset by 8 and document the convention. The XLSX reader needs to resolve a name within the sheet given by `localSheetId`, so `findDefinedName(String, OH)` becomes public instead of private. Tests should check three things: a dependent formula updates after the lock is released with auto recalc on; a palette entry set at index 0 reads back through `getPaletteRGB(0)`; and a sheet-local name round-trips with its sheet scope.